The session holder stores the manager's index, name and type, and the login type, in fields and accessors called user name, user id, password and phone. Code that reads them, such as the manager list's check for which row is the logged-in manager, reads like it compares a user name. I want each value named for what it actually holds, with no change in behaviour.

Today ManagerAuthenticationRequest stores the server's ManagerIndex through setUserName, ManagerName through setUserId, ManagerType through setUserPassword and AuthenticationType through setUserPhone. In ManagerListAdapter, both branches of the click handler pass getUserName() to isLoginManager, and so does the getView check. The one with the position - 1 offset toggles checkedStates only for rows that are neither a supervisor nor the logged-in manager. The getView check hides the check area and the delete button for those rows. The logic is right. It just reads as though a user name is being compared, when the value is really the manager index, the same thing the edit dialog puts into setUuid.

I am renaming the SessionManager fields and accessors to managerIndex, managerName, managerType and loginType. getDecryptedUserPhone becomes getLoginTypeText, because it only translates the login type. I prefer this to adding new accessors next to the old ones. Two names for one value would keep the confusion going, and the fields are already marked deprecated. Every caller moves in the same step: this adapter's three isLoginManager calls, AddManagerHandler, the edit dialog, FranciseHandler, AddUserHandler's GCMID/ENROLL check, and the tests. Other callers probably exist, so I will let the compiler find them. Behaviour must stay exactly the same. The existing login tests in RequestsTest and ManagerScreensTest should pass once they use the new accessors, and it would help to pin down that the logged-in manager's row can't be checked.